Every authenticated call in the live class presenter gets its first argument, the value the backend reads as the user's access token, from `dataManager.getCurrentTitle()`. The name does not say that this is a credential, so each call site reads as if it sends a page or course title. Anyone auditing or changing the auth flow cannot trust what these calls send. This covers creating, updating, deleting and fetching sessions, slots, assignees and suggestions. The calls should clearly pass the stored access token. The rest of the app uses the same pattern and should match.

Today every request this presenter makes through `dataManager` takes the same first argument, `dataManager.getCurrentTitle()`. That includes `deleteLiveSession`, `createMeetingSession`, `updateLiveSession`, `getLiveSessionDetailsV3`, `getLiveClassesBefore`, `getLiveSessionV3`, `createLiveClassSession`, `updateLiveSessionClasses`, `createOVLiveSession`, `updateLiveSchedule`, `forceEndSession`, `getAvailableSlots`, `getLiveAssignees`, `getSuggestedLiveSessions`, `deleteLiveSessionCreate`, `deleteLiveSessionById`, `getLiveSessionDetails` and `getExistingSession`. Each of these endpoints treats its leading parameter as the caller's auth token. The accessor's name says something else, and it is unclear why a token is reached through something called "title". Whatever it returns today, the call sites do not say what they mean. That makes the auth path hard to audit, and it is easy to break if someone later changes "title" to mean a real title.

The need is plain: each request should visibly send the stored access token. I will pass `dataManager.getAccessToken()` in each of these places. I will not keep the old call and add a comment, or wrap it in a local helper in the presenter. This value goes to dozens of endpoints across the app, so the meaning belongs at the data layer, not in each presenter. A single named accessor that every caller uses keeps things the same from one screen to the next. I still need to check how `getAccessToken` is declared on the data manager and its preference store. It must return the same value the server expects, and have the same nullability as the old accessor. If the two differ, this is a behaviour change and not just a rename, and I want to know which one before going further.

The rest of the presenter stays the same. The request builders (`buildCreateRequest`, `buildCreateRequestFromParams`, `buildSessionParams`, `buildStackParams`), the scheduler wiring, the AGORA versus non-AGORA branching in delete and fetch-existing, and the `courseIds.toString().replace(" ", "")` formatting all stay. Only the token argument moves. `forceEndSession` takes the token as its only argument, so it has no trailing comma to watch.

The same pattern appears all over the codebase, and the presenters should not disagree. The folder and course list view models, the offline-activity sync helper, the student attendance presenter, the enquiries presenter, the test stats presenter and the home screens view model all make the same call. One case in the home screens view model needs care. There, the value goes into a GraphQL `variables` object under the key "token", not into a Retrofit parameter, and it still has to be the access token. After updating these, I will search the whole project for any `getCurrentTitle()` left over. If nothing that really wants a title still uses it, the old accessor may be a candidate for removal, but that needs a look first.

Edge cases depend on the token's state. The token may be missing or empty after logout, or before login finishes. The old accessor may have returned something other than null or empty in that state. Any interceptor or error handler that looks for a missing token should then still see the same thing. I also want to check that the sync helper runs on a background thread, because it calls `execute()` synchronously. Reading the token there should not touch anything that only works on the main thread.

For tests, I would stub the data manager so the access token returns a known value and the old accessor returns something different. Then I would check that each presenter method sends the access token as the first argument: a create with `isUpdate` false, an update with `isUpdate` true, both branches of the delete and fetch-existing paths, `forceEndSession`, and the paged `getLiveAssignees`. A similar check on the home screens request would confirm that the "token" variable carries the access token.